Touch handling in VCommonLayoutNSChildItemNSParent and in other views compares event actions and key codes against bare integers such as 1 and 3. Comments are needed to explain what each number means. The checks should read as the named MotionEvent and KeyEvent constants, so they explain themselves without changing behaviour.

In dispatchTouchEvent, VCommonLayoutNSChildItemNSParent first lets super handle the event and logs the result. If the masked action is 1 or 3, it then calls stopNestedScroll on parentNestedScrollChild, provided that field is not null. A comment is all that says 1 is ACTION_UP and 3 is ACTION_CANCEL. Because the numbers need that comment, the comment can drift from the code, and a reader can't check the values at a glance. I'll compare getActionMasked() against MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL and cut the comment down to the null-parent note. Those constants equal the old literals, so nothing changes at runtime.

I'm keeping getActionMasked() rather than switching to getAction(). The masked form ignores the pointer index, and changing that would be a behaviour change, not a cleanup. The same substitution is needed wherever raw action values or key codes appear: SplitView, VDialog, WeightBanner, the touch listeners and SearchViewBehavior. The existing behaviour should still hold. An up or cancel stops the parent's nested scroll, a null parent is skipped, and the return value is whatever super.dispatchTouchEvent returns.